The history detail screen gets its secondary header action from a standalone header helper instead of its base view model. This keeps it tied to a separate module and out of line with the shared menu behaviour. The secondary action should come from the common base class, so it behaves the same as the other menu screens.

Today HistoryDetailViewModel overrides doSecondaryAction and hands itself to MenuHeaderHelper.doSecondaryAction, which means this file has to import the menuheader package. The secondary header behaviour probably now lives on the parent view model, or is being moved there along with the other changes in this effort. Keeping the static helper call would leave two sources for the same logic. So the override should call super.doSecondaryAction(), and the menuheader import becomes unused and can go. I keep the override, delegating to super, rather than deleting it, so the entry point stays visible in this class.

I still need to check that the superclass actually implements doSecondaryAction with the same effect the helper had. That includes any repeat-tap guarding like RepeatActionChecker and any navigation it triggered. I also need to check whether other view models still reference MenuHeaderHelper. A test should confirm that triggering the secondary action on this view model produces the same navigation or state change as before.